The binding constructors in this module don't agree on what component they take. Some take AndroidComponent, others take BindingComponent. That makes it awkward to create these bindings from the standard data binding factory path. Every binding class should accept the library's standard DataBindingComponent, so that callers can construct any of them the same way and hand them the same component object.

Right now ImagePreviewDialogBinding's public constructor and its private array-taking constructor both take an AndroidComponent named fragment. That value goes straight to mapBindings and then on to the superclass constructor along with the casted view slots. Other bindings do the same thing with a BindingComponent parameter, so there are two different types for what is really one concept. The only thing these constructors do with the component is pass it through. I can switch the parameter type to androidx.databinding.DataBindingComponent and import it, and leave the slot count of 18, the viewIdMap and the order of the slot casts exactly as they are.

I'll make the same change across all the sibling bindings so they stay consistent. Because the component goes straight into mapBindings and the superclass constructor, the base binding classes (ImageSettingsBinding and the others) probably need to accept DataBindingComponent as well. mapBindings also has to take DataBindingComponent. Call sites that currently pass an AndroidComponent or BindingComponent still need a look. A test should inflate each layout through the changed constructor with a DataBindingComponent, or null, and check that every view field lands on the expected slot, for example that the defaultButton tag is cleared.